When someone tries to create an account with an e-mail that already has one, the app shows "an account for … already exists, please sign in". Pressing OK only closes the dialog and leaves the user stuck. Pressing OK should take them to the sign-in screen, and the sign-in result should come back to the account screen.

Today the error handler builds the already-exists dialog with EmailAlreadyExistsDismissListener, a singleton object. It dismisses the dialog and does nothing else, so the "please sign in" prompt leads nowhere. To act on OK, the listener needs the presenter. I'll make it a class that takes the CreateAccountPresenter, and the handler will pass in the one it already holds. CreateAccountPresenter gets a public method that launches AuthenticationActivity through the create-account navigator's view with SignInBundle.INSTANCE. I'll use request code 15, the same one the third-party sign-in uses. That way the result probably arrives on the path that already handles third-party sign-in results, and I don't need to add a second handler. I still need to check that the result handling for 15 doesn't depend on which bundle started the sign-in.

Dismissing before starting the activity keeps the dialog from leaking across the transition. A Robolectric journey test should cover the whole path. It should create an account in the local backend first, then go through Settings and "Sign in" and type that e-mail into create-account. Then it should assert that the already-exists dialog appears, that OK starts AuthenticationActivity, and that a successful sign-in comes back through the account screen.